The popup retry test fails or is brittle. After settings update, it checks that no activity at all was started. The SDK may now start other activities, such as a page opened through a bullet schema. The test should check only what matters: after the acks, the flexible popup dialog is not shown again.

Right now PopupRetryTest runs updateSettings and checks that ACK was requested 4 times. It then asserts that Robolectric's getNextStartedActivity is null. That asserts no activity of any kind was launched. openBulletSchema now falls back to getContext() when it gets a null context, so opening a schema can probably start a real activity where it used to do nothing. Also, getNextStartedActivity pops only one intent. Any earlier, unrelated launch still in the queue would break the null check even when no dialog came back.

I'd rather not filter intents inline in each test. I'll rely on a shared helper in DialogTestSupport that drains every queued start and reports whether one matched the given class name. Here I ask it about NiuFlexibleDialog and assert false, and I drop the unused assertNull, shadowOf and RuntimeEnvironment imports. One edge case needs a look: an implicit intent with no component would make getComponent() return null inside that helper. The test should still pin exactly 4 ACK requests and no new NiuFlexibleDialog.